ImprintObserver implements an interface with an unclear name, o_2, and overrides a method called a. It also reaches into ImprintActivity through tvImprintContent and onError. It should be a normal androidx lifecycle Observer and use the activity's current web view and error-handling members. That way it compiles and keeps working with the other migrated screens.

Today ImprintObserver casts each emitted value to LiveDataTransfer<Imprint>. If data is present, it loads the imprint content as "text/html" with "utf-8" into activity.tvImprintContent. Otherwise it passes a non-null error to activity.onError. When neither is set, nothing happens. The class is built on o_2 with an override named a, and those names no longer fit. The sibling observers (favorites, settings, game status, interstitial) are all moving to androidx.lifecycle.Observer with onChanged, and the activities now expose webView and handleError.

I'll keep the generic T and the unchecked cast, the same way SettingsObserver does, so the activity's observe call probably doesn't need to change. That call site still needs a look. Only the interface, the method name and the two activity members change. The branching stays as it is: data wins over error. A test should check that when data is present the content loads into webView even if an error is also set, that an error alone reaches handleError, and that an empty transfer does nothing.